The file list adapter, and several classes near it, use cryptic or misleading names for parameters and locals: `it`, `pa`, `si`, `par`, and locals named `mDate` or `mSizes` that look like fields. Readers mistake locals for members and have to guess what the abbreviations mean. The names should be descriptive and follow the convention that the `m` prefix marks only fields, with behaviour left exactly as it is.

The `FileListAdapter` constructor takes three parallel lists as `it`, `pa` and `si` and stores them in `mItems`, `mPaths` and `mSizes`. `getView` names its parent `par`. Inside `getView`, the local `Date` is called `mDate`, although the class uses the `m` prefix for fields such as `mContext` and `mInflater`. That prefix makes the local read like member state. The fix is a pure rename: `items`, `paths`, `sizes`, `parent` and `date`. The assignments to fields stay the same, and `getView` still formats `lastModified()` with the "yyyy/MM/dd HH:mm:ss" pattern.

The same habit shows up elsewhere, so I am fixing it there as well. `FileItem`'s constructor uses `item`, `path`, `size` and `pth`. `categoryType` in both `CategoryService` and `CategoryBrowse` has a local `mSizes`, which is easy to confuse with real `mSizes` fields. There are also `mDateFormat` in `ShowFileAttribute`, the misspelled `mPerrmission` in `LinuxShell`, and `mPath` in `SDFileProvider`. One visible difference is the log text in `LinuxShell`, which changes from "mPerrmission = " to "permission = ". Nothing else is observable. No new test is needed beyond confirming that the build compiles and the existing behaviour tests still pass. A quick search for other `m`-prefixed locals is probably worthwhile.